The splash screen's ad preload still refers to SplashActivity under the old prankcall package, which no longer matches where the activity lives in the bralalin package. The splash start-up also needs a form that its observer can launch as a coroutine block.

Right now the file imports SplashActivity from com.example.prankcall.activities and defines preloadSplashAds as a suspend extension on it. The extension waits 500 ms, then launches routeSplash on Dispatchers.Main. The activity now lives under com.example.bralalin.activities. Most of the other listener files are switching their activity imports to that package in the same pass, so this import has to follow. There is a second need. SplashObserver, probably, wants to start the preload as a coroutine block, a suspend (CoroutineScope) -> Unit, rather than calling the extension directly.

I'll add a small class that implements that function type and takes the activity plus a nullable Continuation. Its invoke just delegates to preloadSplashAds. This mirrors the block classes being added beside the banner, settings and startup tasks, so every launch site follows one pattern. The completion argument is unused here, as it is in those other classes. A test should check that invoking the block runs the preload and ends in routeSplash. Callers of preloadSplashAds still need a look to confirm they import the bralalin activity.